Tests can only tap a picture on screen when that picture is itself a button. Tapping any other image does nothing: a tab's icon, or an icon drawn over a menu's button. The profile and gifts screens now have a round menu button with an icon over it. Tests need to tap that icon the way a finger would, so the menu and its actions get exercised through the screen.

The image-tapping helper in Screens finds the view showing the given drawable and calls performClick on it. That works only when the ImageView is itself clickable. When the icon is just a picture laid over the real button, or inside a tab, performClick on the ImageView fires no listener, so nothing happens. The tests then fail later, on a missing screen or missing text. If the view is clickable, I keep calling performClick and return. Otherwise I send a real tap to the root view at the image's centre, worked out from getLocationInWindow plus half its width and height. That means an ACTION_DOWN, then an ACTION_UP 50 ms later. Then I idle the main looper so the click handler runs.

Dispatching through the root means whatever sits under that point gets the tap, just as a finger would. I prefer that to walking up the parents to find a clickable ancestor, since an overlay doesn't have to be a child of its button. ProfileTest and GiftsTest stop calling performClick on the fab ids. They tap fab_write, wait for the menu's words, and tap those. The tests should pin down that this tap opens the menu, and that fab_gift on the list starts GiftsActivity.